The chapter identifier the read data model returns depends on a reader setting, not on the book's own data. A chapter that has a cid should be addressed by that cid, and an empty cid should never be returned. Load-finishing subclasses also need a shared way to clear the loading flag.

Today, when a reader is attached, the method that maps a chapter index to an id asks `getReadController().getSettings().isChapterIdMode()`. If that is true, it returns the chapter's cid, or the index as a string when `getChapterInfo` is null. Two things go wrong. A book whose chapters carry cids falls into the other branch whenever the setting is off. A chapter with an empty cid makes the method return an empty string. I'll decide from the data instead: take the cid branch only when `bookInfo.getChapterInfo(chapterIndex)` is non-null and its cid is non-empty per `TextUtils.isEmpty`. The null-reader path still returns the index string, and the other branch stays as it is.

Separately, subclasses that set `enabled` when a load starts each reset it on their own. I'll add a protected `finishLoad(ReadLoadCallback)` that sets `enabled` back to false. Its callback parameter is unused for now. The subclasses probably need a look so they call it. Tests should check that a chapter with a cid yields that cid whatever the setting, and that missing info or an empty cid never yields an empty string.